Parts of ChooseSongForMergeActivity are hard to read. The audio focus listener switches on a bare -1. The API-level check in createPlayer compares against a bare 19. The reflected field is held in a one-letter variable. The cleanup loop stores a file path in a variable called name. Readers have to stop and work out what each of these means. The related activities for mixing, merging and preview have similar naming problems. I want these spots to say what they mean so the code is easier to maintain. Behavior must stay exactly the same.

In ChooseSongForMergeActivity the focus listener's onAudioFocusChange switches on focusChange. Its case -1 pauses previewPlayer and sets isPreviewPaused. The value -1 is the platform's focus-loss code, but the literal gives no hint of that. createPlayer only attaches the reflected SubtitleController when SDK_INT is at least 19, which is KitKat. The mHandler Field is held in f. Further down, a cursor loop reads column 1 into name, then deletes that file and logs on failure. That column holds a file path: the value goes straight into new File and the log says "Failed to delete file".

The plan is to swap the literals for the framework names AudioManager.AUDIOFOCUS_LOSS and Build.VERSION_CODES.KITKAT. Both are compile-time constants, so the switch case still compiles and matches the same value. I'll also rename f to field and name to path. I won't introduce local constants or helper methods. The platform already names these values, and the goal is clarity, not restructuring.

Nothing else about control flow changes. The guard stays >=. The try/finally still turns accessibility back off after setting the handler. The IllegalAccessException branch still returns mp without an anchor. Null and empty paths are still skipped. A failed delete still only logs. The loop still advances with moveToNext. I need to make sure AudioManager is imported in this file; it probably already is, since the listener calls getSystemService("audio"), but that should be checked. I should also confirm that no other local named field or path is already in scope at those spots.

The same clean-up goes into the sibling activities. MixerPreviewActivity gets camel-case song path variables and the same Field rename in its createPlayer. MergingNowActivity and MixingActivity get clearer names for the progress text, layout, banner ad fields and duration values, and the unused list in MergingNowActivity goes. Since nothing observable changes, a test only needs to pin down that behavior holds. Audio focus loss should still pause the preview player and set isPreviewPaused. Deleting a row whose stored path is empty should leave files alone, and a normal path should still be deleted.